The novice-task list adapters are hard to read because their fields have meaningless names. The object holding the user's newbie task data is called `data2`, and the eight reading-rule lines shown under the first row are called `list2`. In the adapters they sit next to a field named `data`, so it is easy to confuse which list or object is which when reading or changing the binding code. Please give these fields names that say what they hold, in every adapter that uses them, without changing what the screen shows or how the rows behave.

In NoviceTask2Adapter, the constructor stores the task bean it receives as `newbieList` into a field named `data2`. It also builds an ArrayList called `list2` with eight fixed strings describing the reading streak rules. In onBindViewHolder, row 0 shows `data2.getAllNewbie()` with a "+" prefix and hands `list2` and `data2` to a new NoviceTaskContent2Adapter. Row 1 shows `data2.getBindInvitationCode()`. The adapter also has a field called `data`, which holds the row titles. With `data`, `data2` and `list2` side by side, the names say nothing about their roles, and that is the whole problem.

I am naming the bean field `taskData` and the rules list `readingRules`. The first says it is the task payload, not another list of titles. The second says exactly what the eight strings are. NoviceTaskContent2Adapter keeps the same bean under its own `data2`. It reads it for gold values and for `getNewbieFinish().getFirstTask()` / `getOtherTask()`, so that field becomes `taskData` too and the name matches across the two classes. NoviceTaskAdapter has its own `list2` with the same eight rule strings, which it passes to NoviceTaskContentAdapter, so it becomes `readingRules` as well. All of these fields are private, so I expect nothing outside each class to reference them, though a quick project search is worth doing before I finish.

The code suggests a bigger step. The same eight Chinese rule strings are built by hand in two adapters, and pulling them into one shared constant or string resources would be the natural next move. I am deliberately not doing that here. It changes where the text lives and could affect localisation, and I want this to be a pure rename that anyone can review at a glance. The constructor parameter names (`newbieList`, `listBeanList`, `bindInvitationCode`) are also unclear, but they are not what causes the confusion inside the binding code, so I leave them. The odd capitalised field `InvitationCodeMoney` I also leave as is. Each field keeps its existing modifiers: the bean is non-final in NoviceTask2Adapter and final in NoviceTaskContent2Adapter.

The main thing that is easy to miss is the comments. NoviceTask2Adapter has a comment saying "data2 must not be null whenever row 0 or row 1 is bound", and it has to name `taskData` now or it becomes misleading. I also check the long `switch` in NoviceTaskContent2Adapter, where every case from 1 upward calls `Integer.parseInt` on `getOtherTask()` twice. Every one of those calls has to pick up the new name, or the build breaks partway down the cases.

Because nothing about behaviour is meant to change, the check is that the project compiles and that the list renders identically. Row 0 shows "+" plus the all-newbie value with the gold icon. Row 1 shows "+" plus the invitation-code value in the red colour with the red-packet icon. The nested list shows the eight rule lines with their "+gold" values and tick states driven by firstTask and otherTask. A simple binding test with a fixed bean, checking these texts and visibilities before and after, pins the rename down well.